The invest tab shows only one category, the online-lending projects (网贷项目). The 定期宝 deposit products cannot be reached from it at all. Users should be able to switch to a 定期宝 category. It should list the deposit products, such as 定期宝90天, and show their 参考年化结算利率 reference rate.

Today the financing TabLayout under R.id.financing_tabs holds a single category tab. The test that guards it asserts a tab count of one. Inside that category, a sub-pager switches between 新手标, 散标 and 债权转让, and each page lists its bids by title. There is no place for deposit products, so a second top-level category has to be added. It should render its own list, with the product title and the label 参考年化结算利率, which differs from the bid cards' labels.

The test has to pin down three things. First, there are now two tabs. Second, tapping the second tab shows 定期宝90天 as the only title in the current list. Third, the screen text includes 定期宝 and 参考年化结算利率. The tabs use custom views, so I click the custom view's parent, the actual tab view, rather than selecting the tab programmatically. That goes through the real click path. The stub server probably needs deposit-product data for this, which still needs a look.